Adding a product to the cart, or buying it right away, breaks when the chosen spec contains characters that have meaning in a form body. A spec like "50ml+10ml" reaches the server garbled, because the "+" is read as a space, and "&" or "=" would split or corrupt the fields. When no spec is picked, the word "null" is sent as the format. The server should store the spec exactly as the user chose it, and send an empty format when none is chosen, so cart entries and orders match what the shopper picked.

Both addCart and the buy-now method in GoodsDetailActivityPresenter put pid, number and format (plus type "cover" for buy-now) into a HashMap. They then build a form body by hand, appending key=value pairs joined with '&' and dropping the trailing '&'. The values go in raw. A "+" in format is decoded by the server as a space, and '&', '=' or '%' would break the body outright. When format is null, the map holds null, String concatenation turns it into the literal text "null", and that becomes the spec. The cause is the missing encoding of values in that loop, not anything on the server side.

I keep the hand-built body and encode each value with Uri.encode(String.valueOf(val)), since android.net.Uri is already on hand and escapes "+" as %2B. Switching to a form-encoded Retrofit call or another body builder would be cleaner, but it would touch the API interface and other callers. I would need to look at how the request is sent before doing that. Keys are fixed ASCII names, so I leave them unencoded. I map a null format to "" before it goes into the map. Encoding alone would still turn null into "null", so both fixes are needed. The same loop appears in both methods, so both get the change, and I update the comment's example to show the encoded form. Field order stays unspecified because the map is a HashMap, which is fine for a form body.

The test should choose the "50ml+10ml" spec, add it to the cart, and assert that the server's cart entry has p_format equal to exactly "50ml+10ml". It should clear the product from the cart first so the quantity check of 2 isn't thrown off by leftovers from earlier runs.